The activities throw explicit casts onto every view lookup: (TextView), (ImageView), (Button) and (EditText) around findViewById. Since findViewById became generic, these casts are redundant. They clutter the view-setup code and draw lint warnings. The wanted result is for setupViews in newCarmodelActivity, and the same setup code in the sibling activities, to assign the lookups directly with no casts, while behaving exactly as before.

Right now setupViews in newCarmodelActivity wraps each findViewById call in a cast to the field's type. That covers closeText, centerUnit, the four direction images, jump, save, editView, editUnit and the two scaling fields. Then it seeds the edit fields with "1", "5", "1" and "1". The generic findViewById already infers its return type from the assignment target, so the casts do nothing except add noise and trigger the redundant-cast inspection. They also hide a real type mismatch less clearly than a plain assignment would. Dropping them is purely mechanical. The inferred type is the declared field type, so the runtime cast still happens implicitly and still fails the same way if a layout id points at the wrong widget.

I'll apply the same cleanup everywhere the pattern appears. That means ShadowActivity, HandMoveActivity and NewHandMoveActivity, plus the lookups on inflated views such as popupWindow_view and the dialog layout. Those go through View.findViewById, which is generic too. The one edge case is a lookup whose target isn't a typed field, such as a chained call. Those would need a type witness, but none of the lookups here are like that. No logic changes, so the setText defaults stay as they are. Compiling and opening each screen is the check that matters.